The power info screen for a meter on the local network shows the first phase's voltage and current from values.xml, but not its active power. Users want that power shown as well, in kW (for example, 2300 W as 2.3 kW), so the screen gives a full picture of the phase and not just V and A.

Right now the test for a device on the local network waits only until the vrms and irms views match the placeholder strings built from 230.40 and 10.17. The screen probably has a tv_active_power field. Either the local path never fills it from values.xml, or it fills it in watts. The seed meter's data gives 2300 W, so the screen should read 2.3 kW. I'll convert watts to kW where the local reading is parsed or bound, and format the number with StringUtils.formatDouble so it follows the same locale rules as voltage and current. I'd rather do that than show raw watts, so local meters match how power is shown elsewhere.

The test should add the power text, formatDouble("2.3") followed by " kW", to the same waitFor condition as vrms and irms. That way all three values are checked in the same update. I also need to update the class comment. The charts flow, including the check that only Max meters offer the option, stays as it is.